The transfer amount screen crashes when a network call finishes after the user has already left it. The failure handlers for the available-balance, karmalife and Cashfree transfer requests call requireContext() or requireView(), which throw once the fragment is detached. The loading spinner also sometimes stays on screen: it is not dismissed when the balance response reports an error, and not at all on the karmalife failure path. Callbacks should always dismiss the spinner and should only touch the UI, show toasts or dialogs, or navigate while the fragment is still usable.

In the available-balance request, onResponse hides mShowProgress only inside the branch where data.getError() is not "true". So an error response leaves the spinner up. After that the callback writes to binding.tvAvailableBalance without checking whether the fragment is still alive. The onFailure handlers are worse. The balance one calls RetrofitErrorHandler.showErrorDialog(requireContext()). The karmalife one shows a Toast with requireContext() and never hides the progress. The Cashfree transfer one shows a Toast, hides the progress, and then calls Navigation.findNavController(requireView()).navigateUp(). Retrofit callbacks come back asynchronously, so if the user backs out first, every require* call throws IllegalStateException.

I'll use the existing SessionManager.isSafeFragment helper instead of checking isAdded() or getContext() != null at each call site. That keeps the guard the same everywhere in this file. I still need to look at what it checks. I'm assuming it covers added, not detached and having a context. If it doesn't also cover the view, requireView() in the transfer failure path could still throw after onDestroyView. In each callback I hide the progress first, before the guard. The spinner should go away whether or not the fragment is still around, so a dialog doesn't hang over whatever screen comes next. Inside the guard go only the UI work: the toast, the error dialog, navigateUp, and the body parsing in onResponse. Moving the hideProgress call to the top of the balance onResponse also fixes the error-response branch, which the old placement skipped.

There is one edge case in the transfer failure path. The old code showed the toast before hiding the progress. Now hiding comes first, and then the toast and navigateUp sit together under the guard. Navigating up from a detached fragment makes no sense anyway. The null check on mShowProgress stays, because the callbacks may run before or after it is set up. Other callbacks in this fragment that I'm not touching here may need the same treatment, and they're worth a quick look.

For tests, I'd start each request, detach or pop the fragment, then deliver both a failure and an error response. Neither should crash, and the progress should end up hidden in both cases. With the fragment attached, an error response from the balance call must also dismiss the spinner. The transfer failure should still show its toast and navigate up.